Code across the app reads properties of `WorkInfo` and of our own model and DTO classes by reaching straight into their fields. Examples are tags, state, output data, progress, owner id, file name and document id. This ties callers to internal fields, and it stops working once those fields are no longer exposed directly. The code should read these values through the classes' public accessors instead. Behaviour must stay exactly as it is today.

Right now the observer job reads `WorkInfo` fields directly. It first keeps only the first item for each distinct tag set, using a `HashSet` of `tags`. It then skips items already in `selectedItems`. For each tag it reads `outputData`: non-empty output gives NOT_PROCESSED, and empty output gives PROCESSED and switches to `progress`. Later it reads `state` to decide whether to send the item for the IssueWorker and related workers. All four of these reads touch the field itself. That means the code relies on the fields staying accessible, and it skips any logic the accessors apply.

I am replacing each field read with its matching getter, `getTags`, `getOutputData`, `getProgress` and `getState`, and leaving the control flow untouched. I am not adding local wrappers or copying the values elsewhere. The same mechanical rewrite is needed in the other places that read these values: the listen coroutine that handles issue and checklist tags, and the callers of `displayName`, `ownerId`, `projectId`, `documentId`, `fileName`, `title` and `documentNumber`. Reads of `uuid` stay as field access there.

One thing needs a look. `hashSet2` is declared as `HashSet<String>`, so `getTags()` must return a compatible type, or the local declaration has to widen to `Set`. Deduplication depends on set equality, which is content-based, so a getter that returns a copy would still group items the same way. A test should pin several behaviours. The first item wins among equal tag sets. Items already selected are skipped. Non-empty output gives NOT_PROCESSED, while empty output falls through to progress as PROCESSED. Only "id_issue_tag" tags with non-empty data move on, filtered by worker and state.